The lock-screen UI classes are full of boilerplate that newer compilers and lint flag as redundant. Every `findViewById` result is cast to the field's type by hand. The holder classes in the notification list adapter spell out `com.norvaria.headlines.ztui.lockscreen.MessageHolder` in full. A few boolean checks read `minimized != true` or `minimized != false`. This noise hides the actual view wiring and buries real warnings. I'd like these classes cleaned up so they read plainly and produce no redundant-cast or simplifiable-boolean warnings, with no change in behaviour.

In `NotifyListAdapter`, every holder (`NoticeHolder`, `AdHolder`, `NotificationHolder`, `AppIconsHolder`, `UpdatedHolder`, `MessageClearHolder`) extends the base holder by its fully qualified name, `com.norvaria.headlines.ztui.lockscreen.MessageHolder`. `onCreateViewHolder` declares its local the same way. Each constructor assigns fields such as `icon`, `titleView`, `contentView`, `timeView`, `adImage`, `iconRow` and `clearButton` by casting `itemView.findViewById(...)` to `RecyclingImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. `MusicLayout`, `NotificationLayout` and `LockScreenLayout` follow the same cast pattern. `MusicLayout` also compares its `minimized` flag against `true` and `false` literals in `minimize` and `restore`.

None of this is wrong, it is just redundant. `findViewById` is generic over `View` on current compile SDKs, so the compiler infers the type from the field it is assigned to, and each cast repeats the field's declared type. The full qualification of `MessageHolder` is probably left over from a time when the simple name was ambiguous or not imported. Before I shorten it, I need to confirm that `MessageHolder` resolves to the lockscreen class, either through the same package or an import. I also need to check that the adapter has no nested or imported class of that name that would shadow it. If something does shadow it, the short name would quietly bind to the wrong type, and that is the one way this cleanup could go wrong.

I'm dropping only the casts where the call's result goes straight into a typed field, because that is where inference is unambiguous. I'm keeping the casts on `inflater.inflate(...)` results in `NotificationLayout`, because `inflate` returns a plain `View` and the cast is needed there. I'm also leaving the inline `((TextView) findViewById(...))` passed to `ViewUtils.setTextDrawableTop` alone. An argument position depends on the parameter type and overloads, and a bare generic call there is less clear than the explicit cast. For the booleans, `!minimized` and `minimized` say exactly what `!= true` and `!= false` said on a primitive flag. The guards still make repeated `minimize` or `restore` calls no-ops, so animations don't stack.

Behaviour at runtime stays the same. The generic call still gets a checkcast at the assignment, so a layout id that points at a view of the wrong type still throws `ClassCastException` in the holder constructor, just as the explicit cast did. Null results behave as before, so the `setAlpha(0.6f)` calls right after lookup keep their current behaviour when a view is missing.

Other files use the same idioms and are part of the same sweep, so the lockscreen package ends up consistent. For each one I have to check that the field's declared type matches what the old cast said. If a field is declared as a wider type than the cast, removing the cast just widens the runtime check to the field's type, which compiles, but a view of the wrong narrower type would no longer throw at the assignment. The compiler will not catch that.

There is no logic to unit-test. The real check is that the module compiles with no new warnings and that the redundant-cast and simplifiable-boolean lint findings for these classes are gone. A quick smoke run should still inflate every view type 0 through 7 in the notification list, including the ad and clear rows. The music panel should still minimize and restore once per call, with repeated calls doing nothing.